The meeting agenda list can show the running meeting, but it cannot end or extend it. The agenda should offer End meeting and Extend on the running meeting. Each should hand off to the meeting controls, which then show the summary or the extend options. Users should not have to leave the agenda to do this.

MeetingsViewModel builds the list state and offers refresh, but it has no action for the running meeting. The controls flow already responds to effects, so the agenda needs a way to send those effects. StartEndMeetingEvent carries the event id, and ExtendMeeting is a singleton. I plan two small methods that only call sendEffect. endMeeting takes the eventId because the agenda knows which row was tapped. extendMeeting takes no argument because only the running meeting can be extended. I am not adding end or extend logic to this view model. Whatever collects the effects, probably the MeetingControls side, already owns those screens and keeps that logic in one place.

The agenda UI still has to show the two actions on the running row only, and I need to check how it finds that row. I should also confirm that the effect collector turns these effects into navigation. Tests should check that each method sends exactly one effect, and that endMeeting passes the same eventId it was given.